The callback that handles a successful FirebaseMessaging topics lookup, and its neighbouring files, still refer to ProcessorConfigHolder and the topic subscriber under old package and class names. Those types have been moved or renamed elsewhere, so this code no longer compiles against them. The references need to match the current names so the build works again. The auto-init gating on topic syncing must behave exactly as it does now.

In onSuccess, CallbackRouter takes its target as a FirebaseMessaging and casts the success value to the topics subscriber type. It then reads the auto-init state under the lock on messaging.g. Only when that state is enabled does it ask the subscriber to sync. The trouble is naming drift. ProcessorConfigHolder now lives in the core package, and the other files that use it still import cameraimpl.ProcessorConfigHolder. The subscriber class is now TopicsSubscriber, and its sync entry point is startSyncIfNeeded. So the import of camera.ProcessorConfigHolder, the TopicSubscriber cast and the call to syncIfNeeded all point at names that probably no longer resolve.

I'll fix this as a pure rename and leave the logic alone. The lock, the cached-Boolean check and the shouldReport gate stay as they are. I won't add a shim or alias for the old names, because callers would then split across two spellings. The comment that explains the cast needs the new class name too. Any other places that still use the old names still need a look; the compiler should flag them. A test should check two things: a success value triggers startSyncIfNeeded exactly when auto-init is enabled, and it never does otherwise.